On the home screens of several instrument apps, the WiFi connect path is meant to open the system WiFi picker and wait for the result. It refers to the picker action through the wrong class, so it does not reliably resolve. The button should open the standard Android WiFi picker on every supported Android version.

When the user picks WiFi in Fl1700HomeActivity, the code takes one of two branches. On Android 8.0 and later it first requests permissions and checks the location service. If location is on, it builds an intent from Settings.ACTION_PICK_WIFI_NETWORK and starts it with request code 2. On older versions it builds the same intent directly. As far as I know, the platform defines the pick-network action on android.net.wifi.WifiManager, not on the settings provider. So the reference should point at WifiManager.ACTION_PICK_WIFI_NETWORK, which means importing WifiManager. I'm keeping the literal platform constant rather than a hand-written action string, so the intent follows the SDK's own definition.

Both branches need the same fix, and request code 2 and the onActivityResult handling stay untouched. The same pattern appears in TurHomeActivity, Tur6103HomeActivity and DopHomeActivity, so those get the same change. The Settings import is probably still used for the location-settings intent, but that needs a look before anyone removes it. A test should click the WiFi control with location enabled and with a pre-8.0 SDK. It should then assert that the next started activity carries WifiManager's pick action and request code 2.